The add-device flow has no test for what happens when someone types only spaces into the name box at the naming step. The app is supposed to refuse such a name with the "name can't be empty" message and leave the camera unclaimed. This needs a regression check so that a whitespace name never ends up attached to a device in the cloud.

In the add-device tests, the existing jobs cover the happy path, where an online factory camera reaches the naming step in AddNewDeviceActivity and gets named. None of them exercise the validation on DeviceNamedFragment's name field. I want a job that seeds an unowned IPCC camera with online set to 2, opens the add screen for it, and waits with idleUntil until the naming fragment is showing. It then types three spaces into device_intitle_edit and taps fragment_device_named_finish. A plain empty string would be weaker, because trimming is the part most likely to regress. So this test probably relies on the fragment trimming input before it checks whether the name is empty. If it doesn't, the test will fail, and that is the point of it.

The test should pin down two outcomes. First, ShadowToast recorded the intitle_name_can_not_null string, fetched from resources rather than hardcoded. Second, the cloud record's owner_id is still 0, so no add request went out. I idle the main looper once after the click so the toast has a chance to post. I also use the fully qualified ShadowToast name so the test doesn't depend on an extra import.